The helper that reads and saves preferred words still uses leftover short names: a local called wordInfoo, and comments that refer to fields "v" and "d", which SuggestionItem no longer has under those names. Anyone reading the docs gets the wrong picture. Rename the local and fix the comments to use typedWord and word, with no behaviour change.

In the lookup that splits tamil_word on the pipe character, each non-empty piece becomes a new SuggestionItem. That item has word set to the piece and typedWord copied from the incoming wordInfo, and it is added to the list. The local for the item is named wordInfoo, one letter off from the wordInfo parameter it copies from, which makes the line that copies typedWord easy to misread. I am renaming it to storedItem, since it is an entry read back from storage. The savePreferredWord Javadoc says entries with an empty "v" are ignored and "v" is lowercased in place. The comment before the pipe join says tamilWordString is "still just d". Both refer to the old field names, so I am changing them to typedWord and word.

This is a naming and comment pass only, matching similar renames in the mapping lookup, the blacklist loader and the spell helper. Control flow, the split pattern, the null and length checks, and the join stay exactly as they are. The existing tests should pass unchanged, and a compile is enough to confirm that no references were missed.